The notification settings screen's presenter still uses the old gateway type, and it sends its load and save requests through a static call helper. The other presenters are being moved onto the v4 API client and onto the presenter's own request channel. This screen should follow them. Fetching and saving a user's notification settings should keep working as before, including retry on load and rollback on a failed save, so the presenters stay consistent and the old gateway can eventually be retired.

Right now NotificationSettingsPresenter takes an ApiGateway in its constructor and passes it to RxPresenter. The two network calls go through ApiCalls.fetchNotificationSettings and ApiCalls.saveNotificationSettings. The load call chains the default retry transformer and an ErrorAwareSubscriber that handles errors. The save call flips the setting locally first, and its onError flips both the local setting and the view back. The rest of the app is moving to v4.ApiClient and to the rxBus accessor on the base presenter, so this class should do the same. StrikeFeedPresenter, CheckInPresenter and MembershipPresenter2 get the same treatment, while CityPresenter moves from BruceApi rather than ApiGateway and also swaps UserSettings for UserSession.

The change is mechanical. I replace the import, type the constructor parameter as ApiClient, and route both calls through rxBus with the same arguments: userManager.id, plus the settings object on save. I leave the retry transformer, the subscribers and the rollback logic alone, so behaviour should stay the same. The thing to verify is that rxBus, as the base presenter exposes it, actually offers fetchNotificationSettings and saveNotificationSettings with the same return types, UserNotificationSettings and BaseResponse<UserNotificationSettings>. Otherwise the subscribers' generic types won't line up. Whatever constructs this presenter probably has to pass an ApiClient now, and those call sites need a look. A test should load the settings and get them back, toggle a type and see it saved, and make the save fail to confirm the rollback.